On the comment reply screen, the progress dialog stays on screen after a reply request finishes, whether it succeeds or fails. If the user leaves the screen before the response arrives, the callbacks can crash because there is no activity anymore. The timer used to pop the keyboard is also never released after it fires. Replying should clean up reliably and never crash.

When the send action runs, `CommentApi.replyComment` is called, and `mProgressDialog` is probably shown just before that. Neither `onSucceed` nor `onFailure` dismisses the dialog, so it hangs around while the result is set and the screen closes. Both callbacks also call `getActivity()`, either directly for `setResult` or to close the screen. If the fragment has been detached by the time the network answers, that returns null and the callback throws. The fix is to return early when `getActivity()` is null, then dismiss `mProgressDialog` before doing anything else in each callback. The existing failure path shows a toast and then still closes the screen, and I leave that as it is.

Separately, `popKeyBoard` creates a `Timer` for the delayed keyboard pop and never cancels it, so its thread lingers. I make the timer final and cancel it inside `run()`. This is a one-shot task, so cancelling there is enough. A test should cover a response arriving after the activity is gone (no crash) and confirm the dialog is dismissed on both paths.